The widget config screen's tests stop too early. They check that a colour picked on the screen is stored and that the host gets OK with the widget id, but nothing confirms the placed widget actually shows that colour on the update that follows. The notification's config screen has no test at all, so its switch could stop posting or removing the weather notification unnoticed. Tests are wanted that follow each screen through to what the user sees: the widget's colour after confirming, and the notification appearing and disappearing as the switch is flipped.

The current test, aColourPickedOnTheScreenIsStoredForTheWidget, sets up the compose resources' AndroidContextProvider inside the test body. It saves an Oslo location, opens the config screen for widget id 7, picks a colour through the dialog and confirms. It then asserts RESULT_OK and id 7 in the result intent. That proves storage and the host contract and nothing more. The widget id is never bound to a provider, so from the app's point of view no widget is placed, and WorkManager is never initialised, so the updater that confirming should trigger probably cannot run here.

I want the same test to follow the path past OK. Setup that every test needs goes into a @Before, done the way the system does it at process start: the context provider, then WorkManager initialised with single-thread executors. WorkManager stays a process-wide singleton across tests, so I guard the init with isInitialized. Inside the test I bind id 7 to DetailWidget1 through the shadow AppWidgetManager so the updater sees a placed widget. After OK I tear the activity down and poll, with a small waitFor that idles the main looper and sleeps until a condition holds or about 30 seconds pass. The first thing I wait for is an "ON_APP_STATE_UPDATED" broadcast. Robolectric records broadcasts rather than dispatching them to widget providers, as far as I can tell, so I hand that intent to DetailWidget1.onReceive myself. Then I wait for getViewFor(7) and check that the circleImageView carries a PorterDuffColorFilter of the chosen colour in SRC_ATOP mode.

I could call the updater or the provider directly, or use WorkManager's test driver. Both would skip the link I care about: confirming the screen actually leads to an update that reads the stored colour. Using real executors with polling also matches how the updater worker's own test drives WorkManager, so the two suites behave alike. Using single() on the broadcast also pins down that exactly one update is sent, not several.

The notification's config screen gets its own test. I find the switch through its ToggleableState semantics, since it has no text to match, and assert it starts Off. Clicking it should turn it On and post notification 101. I inflate the notification's contentView and check that tempTV reads like a temperature, an optional minus, digits, then a degree sign. That shows real weather is filled in rather than a placeholder. Clicking again should turn it Off, remove notification 101, and leave "show_main_notification_key" stored as "false". The removal also goes through the asynchronous path, so I wait for the notification to disappear rather than asserting at once.

Some other code has to line up. The shared form currently gates both colour rows behind one background flag and has a separate forecast flag. I am splitting that into a background flag and a font-colour flag, and showing the forecast choice on every screen that is not the notification's. The callers of that form need checking so each screen passes the right flags. The worker's test is also being broadened so that each placed widget updates at its configured place and only a switched-on notification is posted. Its expectations must agree with the notification now being off until the switch is turned on.

The 30-second ceiling is deliberately generous so slow machines do not cause flaky failures. A real regression still shows up as a null view, a missing notification, or a mismatched filter rather than a hang.